Nothing checks the whole path a signed-in user takes to add a photo to a recipe. On a recipe's detail page they pick an image, confirm, and expect three things: the file is stored, the image is recorded against that recipe under their name and email, and they are told it is being reviewed. It should then appear in My Recipe Images as waiting for review, and once approved it should show on the recipe's own image list. Without a test covering this flow, any break along the way can ship unnoticed.

Today the recipe-images tests only reach My Recipe Images through the account screen. The sign-in helper sets the language preference, starts the activity, selects the account item, fills in name and email, signs in, and clicks "My Recipe Images" all in one go. Nothing opens a recipe's detail page, presses the upload control, feeds a picked image back, or follows the image through review. The upload path is the part most likely to break quietly. It spans a permission prompt, a chooser intent, reading a content URI, and three server calls in sequence.

I want one test that walks the path as a user does. The sign-in helper needs to be reusable. After visiting a recipe I have to return to My Recipe Images without signing in again, so I'll split the navigation half out into its own helper. That helper reselects the account item, idles the looper, clicks the entry and checks the action bar title. Sign-in then just calls it. I'll also set the tutorial preference to 2 before starting. The detail screen probably shows a tutorial overlay otherwise, and that would swallow the upload click. The same preference is being set in the community test, which also opens a detail page. To open a recipe I'll do what a recipe card does: build a DetailsSearchFragment with an "ids" argument, show it under the "detailpage" tag, and wait for "Directions" to render.

For the pick itself I'll grant the storage and camera permissions through the application shadow. Then I'll click R.id.uploadimage, press the dialog's positive button, and check that the next activity started for result is an ACTION_CHOOSER. The result has to decode as a real image, so I'll compress a small ARGB_8888 bitmap to PNG and register those bytes for a content URI on the shadow content resolver. That URI goes back as the result data. A stub stream with arbitrary bytes would probably fail to decode and end the flow early.

Checking the server calls is harder than it looks. The existing requested helper matches exact strings, but the upload request carries a generated file name and the image data. I'll add an overload that takes a predicate and keep the lock on server.requests, since the fake server appends from its own thread. To pin down the order I'll pull the generated name from the server's stored files. Then I'll filter the requests to the upload, downloadurl and userrecipeimage2 calls and expect exactly three, in that order. The upload goes under recipeimages, downloadurl names the same file, and the final call passes id 101, the download URL, the encoded user name and email, and a userphoto field. The dialog that follows should contain the image_reviewed string.

After that, My Recipe Images should list the new image first, with the screen starting "My Recipe Images | Waiting for review", and its image URL should end in the stored file name. I'll approve it by calling the fake server's imagereview endpoint with the listed item's id and expect "1" back. Then I'll reopen recipe 101. Once its adapter exists, the list should hold three items, and the first ItemObjectImg should point at the same file.

I still need to confirm that the fake server's stored map holds only this one upload during the test, since I take its first key. I also need to check that the detail fragment exposes adapter, list and allItems where the test can read them. Both seem likely given how the other tests reach into fragments, but each needs a look.